On the alarm list for a building, if a duty operator quickly marks two alarms (for example one as fire and another as fault) before the first submission comes back, the list can end up wrong. The wrong entry may disappear, or the app may crash once the index no longer exists. Each alarm should leave the list only after its own submission succeeds, whatever order the replies arrive in. When a submission fails because of the network, the operator currently gets no feedback. They should be told the submission failed and be asked to submit it again.

In the adapter, each of getGZData, getHJData and getWBData posts the chosen result ("故障", "火警", "误报") together with the alarm's kid. On success it calls remove(position), which deletes that index from baojingList and then calls notifyDataSetChanged. The position is captured when the request is sent. If two alarms are handled before either reply arrives, the first success shifts the list. The second callback then removes whatever now sits at its stale index, which may be a different alarm. If the list has become shorter than that index, it throws. Handling alarms 0 and 1 in quick succession hits exactly this: after index 0 goes, index 1 is out of range.

My fix is to capture the Baojing object itself when each request is built and remove by object identity in the callback. That means changing remove to take a Baojing and call baojingList.remove(baojing), so no index is involved at all. One alternative is to look up the index again at callback time by matching kid. That works, but it adds a search loop for nothing. Another is to disable the other buttons while a request is in flight, which is heavier and hurts the operator's flow. Removing by object also handles a reply for an item that is already gone: List.remove returns false and the list stays as it was. Because remove(Object) uses equals, I need to check whether Baojing overrides equals. If it does not, identity is used, which is what I want here. The request parameter still reads baojingList.get(position) at send time, which is fine because the list has not changed yet at that point. I also need to confirm that nothing else in the project calls remove(int) on this adapter.

The onError branches only log today. I'll add a short toast asking the user to resubmit. The alarm stays in the list, so retrying is possible.

A test should open a building that has two alarms and fire the fire handler on the first row and the fault handler on the second without waiting between them. It should then assert that the backend recorded "火警" for one alarm and "故障" for the other, and that the adapter's count drops to zero. One alarm with a created value of 0 also exercises the parsing path on the list side.